The request-money detail screen shows only the order id in its title, so the customer cannot see who the request is with or how much it is for before acting on it. It also offers accept, reject and cancel to everyone, whichever list it was opened from. The customer who was asked to pay should get only accept and reject, and the customer who sent the request should get only cancel. The screen should also show the counterpart's number, the amount and the currency. Without these, people can pay or refuse a request they cannot identify.

Today RequestMoneyDetailActivity reads "requestMoneyOrderId" from the intent, puts it in tvTitle, and wires accept (checkout with RequestMoneyDetailCallback), reject and cancel. It does not ask the gateway for the request's details. It also ignores the "type" extra, which carries the list the screen was opened from ("sender" or "receiver"), so all three buttons stay visible in every case. The fix needs two things: a way to fetch the detail, and a use for that "type".

For the data, I'm adding a requestMoneyDetail LiveData and a loadRequestMoneyDetail call on RequestMoneyViewModel. The call sends requestMoneyOrderId through a BaseRepository to the detail path, and that path is a guess just like the list's. I'm using LiveDataCallback, as blockAll does, because it gives me a typed Resource<RequestMoneyDetailResp> to observe. The alternative is a ViewModelCallback with an index, the way the list loads, but that would make me cast here. I observe in onCreate. On error I call DialogHelper.showErrorToast. On success I fill tvName, tvAmount and tvCurrency, with the currency taken from AppState. The name follows the same rule as RequestMoneyAdapter: the payer's number when I sent the request, the requester's number when I'm the one asked to pay. Using the same rule keeps the detail screen consistent with the row the customer tapped.

For the buttons, I set sender = "sender".equals(type). A sender sees only cancel; a receiver sees accept and reject. Writing the check as "sender".equals means a missing or unknown type falls back to the receiver layout, which is probably the safer default. I guard the success branch on both data and getRequestMoneyOrderInfo() being non-null so a sparse reply doesn't crash. In that case the fields simply stay as the layout sets them. The click handlers and the result code 17 that makes the list reload stay as they are.

Other pieces still need a look. RequestMoneyDetailResp needs RequestMoneyOrderInfo with payer, requester and amount getters. The layout needs tvName, tvAmount and tvCurrency. The list fragment has to pass "type" when it opens this screen. A test should pin down button visibility for "sender", for "receiver" and for a missing type. It should also check that the shown name switches between payer and requester, and that a null order info leaves the view untouched.